The add-app sheet's submit check calls helpers with unclear names, m6.k_2.v0 and m6.k_2.B0, to trim and test the text fields. Readers cannot tell what the rule is. The check should use the standard Kotlin string functions so the rule is plain, and its behaviour must not change.

Right now canSubmit in ModalSheetContent runs each field's value through m6.k_2.B0 and then toString. It tests the name and url results with m6.k_2.v0, and it checks that the description's result has a length greater than zero. The v0 helper turns up in ActionContinuation, and its sibling m6.k_2.A0 in FileExtensionFilter, where that code is being moved to isBlank and substringAfterLast. From where those helpers are used, B0 is probably trim and v0 is probably isBlank. I'll call StringsKt.trim and StringsKt.isBlank directly, and import kotlin.text.StringsKt, because this file is Java and cannot use the extension syntax.

The conditions stay the same. The sheet must be idle, the name and url must not be blank and must be valid, the description must not be marked invalid, and the trimmed description must not be empty. I'll keep the negations and the length > 0 comparison exactly as they are. Before editing, I should confirm that B0 and v0 really are trim and isBlank. A test should show that whitespace-only values in any of the three fields block submit, and that padded but otherwise valid values allow it.